The event manager's public API has naming problems. The method that fetches recommended events is spelled "getRecommondEvent", so every caller has to reproduce the typo. The context parameters in getInstance and init are called "mcontext", which looks like a member field and makes init's assignment confusing to read. Fix the spelling of the public method, update its callers, and give the parameters clean names. Behaviour must not change.

Today getInstance(Context mcontext) does double-checked creation and passes mcontext to init. init then writes it into the field with "context = mcontext" and copies the preference helpers from CustomApplication. The "m" prefix normally marks a field, so on a parameter it is misleading. I want the parameter called context in both places, with init assigning "this.context = context". That form is needed because once the parameter has the same name, a bare assignment would only write the parameter back to itself and the field would never be set. The singleton behaviour stays as it is: only the creating call runs init, and later contexts are ignored.

The method rename from getRecommondEvent to getRecommendEvent breaks every call site. I know of two, both in refreshHotData, one in EventFragment and one in EventFragment_back, and both get the new name. I still need a project-wide search for anything else that uses the old name. I'm not renaming the "Activity/Recommand" endpoint string, because it is probably what the server expects. No new test is needed beyond a compile check, but checking that init actually stores the context in the field is worth pinning down.